Each tap on the voice-typing button creates a new speech recognizer, and the old one is never released. Leaving the screen also leaves the recognizer and both ad banners (Facebook and AdMob) alive. Only the interstitial ad is cleaned up today. Recognizers and ad views should be released when replaced or when the screen is destroyed, so the app stops leaking services and resources.

startSpeechRecognition assigns a fresh SpeechRecognizer from createSpeechRecognizer to this.speechRecognizer on every call. It never checks whether a previous instance exists, so each tap orphans a recognizer that still holds its connection to the recognition service. onActivityResult stops and cancels the in-process recognizer, but stopping is not releasing. onDestroy only destroys interstitialAd. It leaves facebookBanner, admobBanner and the last speechRecognizer alive, and each of these needs an explicit destroy call to free its resources.

I'll destroy any existing recognizer at the top of startSpeechRecognition before creating the new one. I prefer this to reusing one instance, because the listener and intent are set up per call anyway and a clean instance avoids stale state. In onDestroy I'll null-check and destroy both banners and the recognizer before calling super. The null checks matter because the banners may not have loaded and the user may never have tapped the mic. I'll also check whether other paths, such as onActivityResult, should release the recognizer too. A test should confirm that repeated taps destroy the prior recognizer, and that finishing the activity destroys every non-null banner and recognizer without crashing when any of them is null.